In the daily bonus dialog's claim handlers, the local variable that holds the shared preferences object is named `instant`. The name says nothing about what the variable holds, and it makes the day‑7 hammer reward and the day 1–6 coin reward code harder to read and review. Rename it so it reads as the preferences object. Behaviour must stay exactly the same.

Both claim branches in the click handler of DailyDialog copy GameGlobal.pref into a local named `instant`. The day‑7 branch marks daily status 7 as 2 and reads prop 2. If that count is not negative, it adds 10 and writes it back. The loop over the first six days runs only when kIsCheatingTime is false. It marks the matching day as status 2, adds (i+1)*10 coins, logs a "Coins_Freely" event and stores the new coin total. The name `instant` is unclear; the object is simply the preferences. Every other use in this block, such as the later GameGlobal.pref.setDailyStatus(7, 2), goes through GameGlobal.pref directly.

I'll rename both locals to `pref`, since that matches the field they alias. I could drop the locals and call GameGlobal.pref everywhere, but keeping a short local touches less code and keeps each branch readable. Each local is scoped to its own block, so the two declarations don't clash, and nothing outside these blocks refers to them. No logic changes: the hammer guard, the coin amounts, the log payload and the status values all stay the same. The existing daily reward behaviour is enough to check, since it should come out identical: the day‑7 claim adds 10 hammers only when the stored count is not negative, and claiming day n adds n*10 coins.